Several section comments in the dependency-injection component still cite issue numbers and codes, such as "issue 8, J16" on the event calendar section. Those references mean nothing to readers and go stale. The comments should simply name each feature area so the grouping stays readable.

AppComponentImpl groups its inject methods under short section comments. Some of these still carry tracker-style tags: the event calendar section says "issue 8, J16", the online classes and class timetable section cites issues 16 and 17, and the online exams section cites issue 19. Those tags add nothing that the method signatures don't already say, and someone reading the file can't act on them. I'll cut the parenthetical references and keep the plain feature names. I won't reword the comments or regroup the sections, so the layout readers know stays the same.

This only touches comments. Each inject method keeps assigning apiService, and dbDao where it did before, through the same providers, so behaviour and generated wiring are unaffected. Other files probably carry similar issue tags, and I'll check them for the same cleanup. No test is needed beyond confirming the project still compiles.